The table label editor is hard to read and maintain because the base class it extends, and the members it inherits, have names that say nothing: a class called `c`, fields `sc` and `tc`, and several unrelated methods all called `b`, plus one called `e`. Anyone following how a double-click on a table label, row header or column header opens the label editor has to jump to the base class to work out what each one means. The editor code should read clearly under descriptive names. Behaviour, including the public editor classes, must stay exactly as it is today.

TableLabelEditor decides whether a mouse position can start a label edit, then opens the in-place editor. isValidStartPosition gets the hit node from a HitInfo built on the view, checks that the graph's unproxied realizer for that node is the bound table realizer, and then looks for a hit node label, a row label or a column label. canStartEditing requires a left double-click and a valid start position. Then the node's realizer is compared again before the label editor opens. All of this goes through inherited members: `sc` is the view, `tc` is the realizer, and `b` and `e` do the hit and click tests. The base class has doc comments, but the names at the call sites carry no meaning.

The problem is names only. `b` is overloaded four ways: hit node from a HitInfo, unproxied realizer from a graph and node, column label hit, and row label hit. The compiler picks by argument type, but a reader cannot tell whether `b(graph, n) == tc` is a realizer lookup or a hit test without checking signatures. I plan to rename the base class to TableEditorBase, its fields to editorView and editorRealizer, and to give each overload its own name: findHitNode, unproxiedRealizer, isColumnLabelHit, isRowLabelHit, plus isDoubleClick in place of `e`. Each new name comes from the doc comment already on that member, so meaning does not shift.

One alternative is to add readable wrappers in TableLabelEditor and leave the base alone, the way SizeEditorBase already wraps `b` as getHitNode, getNodeRealizer and findRealizer. That adds a second layer of names for the same thing and leaves the base class opaque for every other subclass. Renaming at the source is cleaner. I will not merge SizeEditorBase's wrappers or its extra `view` field into the base here. That is a separate cleanup and could change what subclasses see.

Renaming the overloads needs care. Each call site must map to the overload it resolved to before: columnLabelHit to the column variant, rowLabelHit to the row variant, the two-argument graph/node calls to unproxiedRealizer, and the HitInfo call to findHitNode. A mix-up between the row and column versions would still compile, since both take (element, double, double, boolean) with different element types, but only if I swapped the argument too, so I'll check both closely. The method `e(Mouse2DEvent e)` also has a parameter with the same name as the method. The rename removes that. The local TableGroupNodeRealizerSwitch and its break checks stay as they are. I should also check that no subclass declares its own editorView or editorRealizer field, which would shadow the new inherited ones.

Other code has to follow. SizeEditorBase extends the base and calls `b` in its three wrappers. TableGroupNodeRealizer builds the editor array and types the Editors field and constructor as `c[]`. Both must switch to the new names. The base class is package-private, so nothing outside the package should refer to it, but a search across the project for the old names is still worth doing before I finish.

Behaviour should be identical, so tests should pin it down. A left double-click on a node label of the bound table opens that label's editor. A double-click in a row's left inset or a column's top inset counts as a hit only when extended label hit is enabled. A single click or a right-button double-click does not start editing. A node whose unproxied realizer is not the bound table is rejected. The provider returned by getMouseInputEditorProvider should still offer the size, selection and label editors in that order.